A follow/subscribe button that sits in a list row misbehaves when the row is rebound to other content while a subscribe or unsubscribe request is still running. The new content's button ignores taps until the old request finishes. The old request's results then repaint the button for content it no longer shows. Rebinding should give the new content a button that is usable at once and shows that content's own state. Two further cases should also leave the button showing the manager's current state and enabled for a retry: a failed request, and the button being hidden with GONE.

Right now `rxSubscription` acts as the click guard. Only the old request's `onCompleted` or `onError`, or the view going GONE, clears it. `configureContent` changes `contentId` and `type` but leaves the field alone. So after a rebind, a tap on the new content is swallowed while the old request runs. The old subscriber's `onNext` still writes `status` and repaints, and it does so for whatever content the button now shows. When the view goes GONE the request is unsubscribed, and the button keeps the last status it received, which may be an in-progress state. `onError` only clears the field, so the button can be left on a stale status.

I'll clear `rxSubscription` inside `configureContent`, so a rebind always ends the guard. Each subscriber records the `contentId` and `type` it was created for. The callbacks act only while those still match the shown content. This is needed because the old subscriber's late `onCompleted` must not null out the new request's guard. I considered unsubscribing the old request on rebind, but a follow the user already tapped should still reach the back end for show 4, so I let it run and just detach it from the view. On error, and after a GONE unsubscribe, I call `configureContent(contentId, type)` again. That repaints from the manager's state and gives an enabled button. The same content being rebound mid-request counts as "shown", which seems acceptable.

The test should sign in, configure show 4 and click, rebind to show 5, and check the label reads "Follow". It should then click again and wait until the back end holds both 4 and 5. Finally it waits for the button to be enabled and read "Unfollow", confirming the late show-4 results didn't override show 5.